Many callbacks return the Kotlin unit value through an unclear alias, `hn.m_2.a`, instead of `kotlin.Unit`. This hides what is being returned and ties the code to an odd helper. Each callback should return the standard `Unit.INSTANCE` directly, so readers can see the return value plainly.

In `TitleTextUpdater`, `j` casts the result of `k` and calls `p` on it, then returns `hn.m_2.a`. The end of `p` returns `hn.m_2.a` as well. The code already declares that value as `kotlin.Unit`, so the alias only adds indirection. What `m_2` is, is unclear. Many other callbacks (`FloorLoadRunnable`, `ReminderEditObserver`, `DialogClickHandler` and more) use it the same way. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each of them.

I'm replacing the alias everywhere rather than renaming the class, because a uniform, recognizable return reads better. Where a file imports `hn.m_2` directly, as `FloorLoadRunnable` does, I drop that import. Before anything goes, I still need to check whether `hn.m_2` is used anywhere else. Behaviour should stay the same only if `hn.m_2.a` really is `Unit.INSTANCE`, and that still needs a look. A test should check that these callbacks still return `Unit.INSTANCE` and that the title edit still caps the title at 50 characters.